Running the fly help command from the server console or any sender that is not a player fails, because the handler assumes the sender is a player and throws a cast error. Anyone should be able to see the help output, including console operators.

In the "fly" branch of onCommand, the handler casts sender to Player before sending the version, description and author lines from plugin.yml through getDescription(). When the console or a command block runs it, that cast throws a ClassCastException and no help is printed. Nothing in this branch needs player-specific behaviour, because sendMessage is already on CommandSender. So the fix is to keep the sender as a CommandSender, not to add an instanceof check that would turn the console away. Once the cast is gone, the Player import is unused in this file and can be dropped.

Other commands or files may still cast the sender to Player for real flight toggling. Those probably need a player guard and still need a look. A test should run "fly" from a non-player sender and check that the version, description and authors messages arrive without an exception.